In RoomPresenter, the handler and runnable that hide the in-room controls after a delay are named as if they belonged to a screen-share timeout. This misleads anyone reading or changing the control auto-hide logic. They should be renamed so their names say what they do. The auto-hide behaviour itself must stay exactly as it is now.

Right now startHideControlsTimer creates a new Handler, stores it in shareTimeoutHandler, and posts shareTimeoutTask with a 5000L delay. That task only calls view.hideControls(). cancelHideControls removes the pending callback and nulls the handler. Nothing in these paths has to do with screen sharing. The "share timeout" naming probably comes from an earlier purpose, and it now sits next to real timeout state such as callTimeoutDisposable. A reader could easily assume it is tied to screen-share lifetime. I'm renaming the field to hideControlsHandler and the runnable to hideControlsTask, which matches the method names that already use it.

This is a pure rename of two private members, so nothing outside the class can reference them. The only uses I know of are the field declarations, startHideControlsTimer and cancelHideControls, but I'll check for any other use in the file before finishing. The delay, the null check, and the fact that a fresh Handler replaces the old one each time all stay unchanged. I'm not fixing that last point here, because this change is rename-only. The existing checks still apply: controls hide after the delay, and cancelHideControls stops a pending hide.